The list-backed LiveData properties in our view models still use the old list property delegate from the common utils package. That delegate is being replaced by a LiveData list delegate in the common base package. PlatformViewModel's options list should move over like the other view models, so every view model uses one consistent delegate.

PlatformViewModel declares optionsLiveData through the listProperty delegate from com.zx.common.utils. Its other state, such as the platform field, goes through storeValue. The rest of the codebase is moving list LiveData to liveDataListProperty in com.zx.common.base. Other view models use the new delegate with explicitly nullable list types like MutableLiveData<List<T>?>, so I expect it to expose a nullable list. Here optionsLiveData has an inferred type, so I only need to swap the import and the delegate call and keep the FragmentOptionDto type argument. The import of storeValue stays as it is.

Because the inferred type probably becomes nullable, I need to check every observer and reader of optionsLiveData in this module. Places that assumed a non-null list may now need orEmpty or a null check. The old hasData helper is being dropped elsewhere, so I'll look for any use of it on this property. A test should confirm that optionsLiveData still stores and restores FragmentOptionDto lists through SavedStateHandle, and that an unset value is handled without crashing.